On the expenses screen, picking a category filter before the year's data has finished loading goes wrong. The filter is applied to data that isn't there yet, and the list does not end up showing the chosen category. Coming back to the screen, for example after adding an entry, always jumps back to the current year, even when the year spinner still shows another year. A failed read also leaves the progress bar spinning with no message. What I want: the picked category takes effect once loading finishes, a return keeps the year the spinner shows, only the latest year's data fills the list, and a failed read ends the spinner and tells the user something went wrong.

Today `loadExpanses` clears `groups`, binds an empty adapter and starts a single-value read. When the read arrives it stores `expanses` and calls `loadDataToList` with the stored filter. The filter dialog calls `loadDataToList(position - 1)` directly on the cached snapshot, and the old comment admits this needs a finished load. Before the first load there is no snapshot. Later there is a stale one from the previous year. `onResume` sets `selectedYear` from `formatYear.format(new Date())`, so any return throws away a picked year. `onCancelled` only logs.

For the filter, I clear `expanses` at the start of each load. The dialog refilters only when `expanses` is non-null. The filter is already saved through `Prefs.putInt("expenses_filter", ...)` before that check, and the pending load reads it back when it finishes, so skipping the refilter loses nothing. I could instead queue the filter or keep the old snapshot, but the stored pref already carries the choice, and a stale snapshot would show the wrong year's rows. `settitleMsg` still runs right away, so the title changes immediately.

For the year, `onResume` reads `expenses_year.getText()`. The spinner shows the current year at first, so the first resume behaves as before. Two reads can now overlap, for example picking a year and then resuming, or picking two years quickly. I count loads in a field, capture the count in each read, and drop any result whose count is no longer the latest. That way an older year's read can't overwrite a newer one. The same change goes into MeatActivity. `onCancelled` now hides the progress bar and shows a toast through `Helper.Toast`.

A test should pick a category while the first read is still pending and check two things: the list then shows only that category's children, and the title ends with the category name. It should then pick an earlier year, pause and resume, and check that the spinner still shows that year and that the list holds that year's entries.